Horizontal alignment values used in the home sections' column layout are typed with an unclear alias, h_2, rather than the Compose type they represent. Type them as Alignment.Horizontal, consistently across the screens that use these alignments, so the code reads clearly and matches the layout APIs.

In HomeSectionsKt the local centerHorizontally holds b0.c_2.z and is declared with the type h_2, which is imported from b0. That name says nothing about what the value is. It is only a horizontal alignment, and it gets wrapped in a HorizontalAlignElement and passed as the modifier of LargeCapsuleButton. I want the declared type to be androidx.compose.ui.Alignment.Horizontal, so I swap the import and retype the local. The value and every call stay as they are.

This only works if b0.c_2.z is assignable to Alignment.Horizontal, and I still need to check that. The same pattern appears elsewhere, in DeleteAccountKt, SpoilerKt, AvoidSpoilerAddKt, UserPlaylistKt, MyMusicFavoriteKt, SleepTimerDetailKt and ItemLambda, for both c_2.z and c_2.y. Those need the same retyping so Alignment.Horizontal is used consistently. A compile is the main check. Behaviour stays the same, so existing UI tests should pass without change.